The help-center click path in RecentWithdrawCallback, and in the other withdraw and recharge screens, calls a helper class with an unclear name through methods named with odd symbols. Readers cannot tell what the calls do. The class and its methods should get descriptive names so these screens are readable and easier to maintain.

Today the help-center branch builds its URL by passing a StringBuilder holding the help-center base, along with the category path, to u5d9_2.ˋ. It then gets an Intent from u5d9_2.ʽ with a "url" extra and a "needHeader" flag set to true. After that it adds the localized HelpCenter title and starts WebviewActivity. The names say nothing about what they do. The call sites imply the first method builds a string from the base and the path, probably adding a language segment between them. The second packs a string extra and a boolean extra into a new Intent.

I'm renaming the helper class to UiHelpers, the URL method to appendLanguagePath and the intent method to buildFlagIntent. I'm not adding wrappers in each caller, because the helper is shared. The recharge, recharge-detail, withdraw-detail and follow-home screens use the same helpers, along with its other methods, and they are renamed to buildExtrasIntent and appendResStringAndChar. So every import and call site has to move together, including the fully qualified ones. The behaviour should stay the same. A test should check that the URL, the needHeader extra, the title and the target activity are unchanged.